Internal SDK components register with GPSFLPUnifier as the one place to receive unified GPS/FLP fixes, but today nothing ever reaches them: registration and removal work, yet no fix is passed on. Every fix the running location service produces should be delivered to all registered internal listeners.

Today GPSFLPUnifier keeps a CopyOnWriteArraySet of LocationUpdateInternalListener and lets callers add and remove entries. It has no way to receive a fix, so the registry fills up and no listener is ever called. The new LocCenter says it hands each fix to the SDK's internal listeners. It needs a single entry point on the unifier that takes the DIDILocation and the current time and forwards both to each listener. I keep the fan-out inside the unifier instead of having LocCenter walk the set itself, so the set stays private and this class stays the one place that owns it.

Iterating the copy-on-write set directly is enough. A listener that adds or removes itself during the callback will not break the loop, and it will not change which listeners this call reaches. I pass currentTimeMs through unchanged so every listener sees the same timestamp. This method does not filter invalid fixes. Whether the caller should check Utils.isValidLocation first still needs a look on the LocCenter side. A test should register two listeners, push one fix, and assert that both get the same location and time. It should then remove one, push again, and assert that only the remaining listener is called.